On the email login screen, the email field is validated on its raw text, but the value sent to login is trimmed and has newlines stripped. If someone pastes an address with leading or trailing spaces or a line break, the check can wrongly reject it or disagree with what is submitted. Validation should judge exactly the value that gets sent.

Right now the handler builds emailText from aleTilEmail by trimming and removing "\n". It then calls isValidEmail on editText?.text, the raw Editable. So the validity check and the value passed to presenter.loginEmail can differ. An address that is fine once cleaned, such as one pasted with a trailing space or newline, can probably fail the raw check and bring up the error dialog. Whether it does depends on how isValidEmail is written, and I still need to look at that.

My fix is to validate emailText itself, using Patterns.EMAIL_ADDRESS.matcher(emailText).matches(). The isValidEmail import is no longer needed in this file. I keep the text != null guard so a missing editText still falls through to the error dialog as it does now. An empty field still reaches the matcher, which will not match an empty string, so it shows the error. A test should show that an input with a surrounding space or newline passes and sends the cleaned address, and that a malformed address still shows the error dialog.